Search results for outbound orders never show the quantity +/- row, even for products that can be bought, so users cannot set quantities straight from the results. On the scan results screen (search type 2), buyable items should show the operation row. Other search types keep it hidden.

Today the adapter hides item_search_operation_ll on both branches. When neither onsale nor onsale_yd equals "1", it shows item_search_can_not_buy_tv and hides the row. In the else branch it hides the label and also hides the row. So no product ever gets the +/- controls. That is why buyable items in scan results can't be changed inline. The nested duplicate condition is odd, but it doesn't matter for this fix.

Instead of always showing the row in the else branch, I tie its visibility to mSearchType == 2. The scan results screen is probably the only host that wires up the + and - taps, and showing the row elsewhere would give dead buttons. I'll check that the screen using type 2 really handles those child clicks. The not-buyable branch stays as it is. Both flags still need to be non-null, or equals throws. A test should check four cases: a buyable item with type 2 shows the row; with other types it stays hidden; a not-buyable item shows the label and no row, whatever the type.